In the chat photo viewer, a page that is waiting on a full-size image download is often not refreshed once the download finishes, because the waiting page is looked up under a different name from the one it was stored under. This leaves the spinner or a blank page showing. The page waiting for that image should always be rebound when its download completes. The adapter's log tag also wrongly names another adapter class.

When the original-image download succeeds, handleSuccess removes the entry from downloadMap using the outer fileName, which is the file name taken from the URL. It then declares a new local fileName from msgImage.getFileName() and checks downloadMap for that key. The two names can differ, and even when they match the entry has just been removed, so containsKey never finds it and handleView is never called for that page. The shadowing local hides the bug. I'll take the position directly from the return value of downloadMap.remove(fileName) and drop the second lookup. This is more reliable than keeping the map entry until after the lookup or changing the key, because remove already gives back exactly the position stored under the key the request was registered with. I'll also call handleView after loadChatOrigin rather than before. That way the page currently held for that position is rebound even when the captured imageView belongs to a page that was already destroyed. A null result means nothing was waiting under that key, so handleView is skipped.

Separately, TAG uses PhotoPreviewPagerAdapter, so logs from this adapter carry the wrong label. I'll switch it to ChatPhotosPagerAdapter. A test should check that a completed download calls handleView with the position registered under the URL's file name, and skips it when there is no entry.